The contact-style settings screen still reads and writes the setting through the suffixed accessors getContactStyle2 and setContactStyle2. Callers of UserInfoManager are moving to its plain-named accessors, so this screen should do the same. That keeps it in step with the contact list, which reads the same setting.

Today loadContactStyle reads the style with getContactStyle2 and turns the switch on for any non-zero value. The listener is attached only after that, so showing the stored value never triggers a save. When the user toggles the switch, the screen stores 1 or 0 with setContactStyle2, sends the com.melmetec.thcats.contactstyle local broadcast, and then calls saveContactStyle without waiting for the server. The contact list fragment reads this same value as contactMode: 0 selects the friend adapter and friend index, and anything else selects the phone adapter.

The same pass moves other callers from getUserId2 to getUserId, so this screen should switch to getContactStyle and setContactStyle too. I prefer this over keeping a forwarding alias, because two names for one stored value invite the reader and the writer to drift apart. I still need to confirm that the plain accessors store and return exactly the value the suffixed ones did.

The order must not change: the local value is written before the broadcast, because receivers read it from UserInfoManager. A test should check three things. Turning the switch on stores 1 and leads the list to the phone adapter. Turning it off stores 0 and leads to the friend index. Opening the screen with a stored value does not send a save.